In StickerItem, the two places that decode cached images build their BitmapFactory.Options with a stray double semicolon. It is harmless at runtime, but it is noise that linters flag. It should be tidied as part of a wider cleanup of redundant code, with behaviour left unchanged.

StickerItem has two loading paths that decode from the cache: the image path when getImageType() is CACHE, and the icon path when imageType is CACHE. Each one creates a BitmapFactory.Options followed by an empty statement, the extra semicolon. The compiler accepts it and nothing about the decoding depends on it. The options that follow (inJustDecodeBounds, inSampleSize of 3, inPurgeable) stay exactly as they are. This is part of a sweep that also removes unused locals and redundant casts in other classes such as Splash and RoundImageView, so I keep this edit equally minimal.

I could go further and pull the duplicated options setup into a shared helper. That would change more structure than a lint cleanup should, so I leave both blocks in place and only drop the empty statement. There is no behaviour to test. The file only needs to compile, and both CACHE branches should decode exactly as before.